The KOL recommend repository no longer fits what the rest of the app expects. Its overridden methods carry misleading names: one called removeCallback actually loads the next page, and addCallback performs the initial load. The presenter calls the data-source contract under its current names. The repository also depends on an app-info GPS call, a history-limit config key and Gson/BaseResp accessors that are being replaced. It should build against the current contract and platform services, with unchanged loading and paging behaviour. Nearby requests should still send the device's position when one is known.

Right now KolRecommendRepository overrides updateParams, setOnEmptyListener, refresh, removeCallback and addCallback. The bodies don't match the names. removeCallback returns early when response.mHasMore is false and otherwise fetches the next page from the stored offset. addCallback is the main load, which for DOUBLE_LIST_NEARBY first resets state and puts the BuzzUserCache users at the head of the list. setOnEmptyListener just stores a listener in doAfterInit. The presenter already calls repository.loadData(dataCallback), so the contract probably names these setRequestParams, setOnDataChangedListener, clear, loadMore and loadData. I'll rename the overrides to match. The bodies stay the same, and the internal call inside the nearby branch becomes clear().

I'm renaming rather than adding adapter methods that forward the old names to the new ones. Keeping both sets would preserve the confusing names and would not satisfy an interface that only declares the new ones. The paging comment on clear still holds. It sets mHasMore to false and mOffSet to 0 on the current response object before resetState swaps in a new one, so anyone still holding the old object sees no more pages.

The NEARBY request currently puts gps_info from AppInfoProvider.getGpsInfo(true). I'm moving to the LocationInfo service through ServiceRegistry. When getLocation() returns a location, I'll build a small JSONObject with latitude and longitude and put it as gps_info. When there is no location, the key is left out entirely rather than written as an empty or null value. I don't know whether the server expects more fields in gps_info than the old call produced. That needs a check against the backend contract before I rely on the two-field shape.

The remaining edits follow renamed platform APIs. The history cap in recordHistory now reads BuzzModelConfig.buzzKolRecommendHistoryKeepLimit. The early return when the value is zero or below stays as it is. Response parsing uses GsonProvider.getGson(). BaseResp exposes isSuccess() as a function, so the property access becomes a call. Behaviour around errors is unchanged: a 403 permissionStatus still throws ForbiddenException and goes out through onError. A success response with null data still fails on the non-null assertion and also ends in onError.

Other places also need updating. The presenter already uses the new repository names and isLoading(). Any other implementer of the repository contract, or any caller still using updateParams, setOnEmptyListener, refresh, addCallback or removeCallback, probably needs the same rename, and I'll search the project for them. I'll also check that the LocationInfo service is registered in every build flavour that reaches the NEARBY scene. Otherwise getFirst may not find an implementation there.

Tests should pin down four things. First, a NEARBY request includes gps_info with latitude and longitude when a location is available, omits it when none is, and other scenes never send it. Second, loadMore does nothing once mHasMore is false. Third, clear resets the flags on the old response object. Fourth, loadData in DOUBLE_LIST_NEARBY puts the cached users first, in their original order. A 403 response should still reach onError as ForbiddenException.